The location screen misbehaves after the user changes things outside the app. If location services are turned on or off after the screen opens, asking for the current location still acts on the settings check made when the screen was created. Stale result: the GPS prompt appears when it isn't needed, or is skipped when it is. The screen can also crash when permission is permanently denied before translations have loaded. Finally, location updates keep arriving after the screen is closed. The screen should reflect current settings, never crash there, and stop listening once it is destroyed.

Today onCreate builds a LocationSettingsRequest for a high-accuracy policy and stores the result of checkLocationSettings in a static `task`. getGoogleLocation only attaches an OnCompleteListener to that task. A Task that has already completed runs new listeners right away with its old result. So every location request made after onCreate sees the settings state from creation time. The comment on `task` even describes that behaviour. I'll keep the built request in a `settingsRequest` field. At the start of getGoogleLocation I'll issue a fresh checkLocationSettings and replace `task` with it. Then each request reflects the current state. I'm leaving `task` static rather than restructuring. That is a larger change, and reassigning it right before use gives the same freshness. The comment needs updating to match.

In the permission result path, when the rationale flag is false after a denial, the code builds an AlertDialog from `translate.getMap()`. `translate` is probably filled asynchronously, so it can still be null there. That gives a NullPointerException. I'll guard the dialog on `translate != null`. When translations aren't ready yet, no dialog shows. That is acceptable compared with crashing, though a fallback text could be considered later.

onDestroy currently only destroys the presenter before calling super.onDestroy(). The `listener` registered with `manager` is never removed, which probably leaks the activity and keeps updates coming. I'll call `manager.removeUpdates(listener)` there. I still need to check that `manager` and `listener` are always non-null by then. If either can be null on some path, it needs a null check.

Tests should pin down three things. First, toggling location settings between two location requests changes the outcome. Second, a permanent denial with no translation loaded doesn't crash. Third, destroying the activity unregisters the listener.